The save button on the stitch screen depends on helper calls whose names (k_2, q0_2, g3.e_2, a_2 and similar) say nothing about what they do. That makes the listener hard to read and hard to keep working with the rest of the stitch screen, which is moving to standard Kotlin and coroutine APIs. The save click should behave as it does today: show the "正在保存中..." progress dialog, build a timestamped .jpg path under the pictures directory, and start the save in the background, storing the job on the activity. It should do this through plain, recognisable library calls.

Today `onClick` checks the activity with `k_2.e` and joins `FileUtils.picturesDir` and the file name through `androidx.concurrent.futures.a_2.b`. It stores the progress bar on the activity and launches `SaveLongPicCoroutine` through `g3.e_2.a(g3.g0.a(n3.b_2.a), null, ..., 3)`. It also reads `q0_2.a` into a local `dispatcher` that nothing ever uses. The names are unclear. The trailing `3` and the null context hide what scope, dispatcher and start mode are meant. The scope is probably an IO-backed one, going by the activity's load job.

I will use the real APIs. `Intrinsics.checkNotNullParameter` does the null check. Plain string concatenation builds `dirName`. `BuildersKt.launch` runs on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I have to spell out every argument because Java cannot use Kotlin defaults. The unused dispatcher local goes away. `SaveLongPicCoroutine` will take only the activity and the path, so its constructor needs a look so it matches.

Java reads `progressBar` and `job` as fields, so the activity needs `@JvmField` on them, with `job` typed as `Job`. Its cancel calls become `isActive`/`cancel(null)`. The `stitchComplete` button should be wired to this listener, not `TrimViewsSetupNone`. A test should check three things after a click: the progress dialog is showing, `stitchActivity.job` is non-null and active, and the target path is `picturesDir` plus the `yyyy.MM.dd.HH.mm.ss` stamp and ".jpg".